The rail voice plate's immersive-activity path is getting a dedicated event type, the one a fragment registers its single listener for. The handler for that event (case 2 of ActivityEventHandler) still expects the older StartImmersiveActivityEvent. It should accept the new event so the immersive fragment is still added when the event arrives.

In case 2, ActivityEventHandler casts actionInput to StartImmersiveActivityEvent. It logs "#onStartImmersiveActivityEvent from Fragment" through RailVoicePlateFragmentPeer.LOGGER with the "RailVPFragment" tag and then goes on to add the immersive fragment. The new event class describes itself as the type a fragment registers one listener for through NotificationClientOps.registerListener, with this case as its handler. Once registration uses that class, the object arriving here is probably no longer a StartImmersiveActivityEvent. The hard-coded cast would then fail at runtime.

The fix is to cast to the new class. Keeping the old type and converting between the two would leave two names for one event. The rest of the case looks unchanged, so the logging and fragment handling stay the same. I still need to check that the registration site and any other users of StartImmersiveActivityEvent move to the new type as well. If any code still delivers the old event to case 2, the new cast fails the same way. A test should fire the registered immersive event and check that case 2 runs without a cast error and adds the immersive fragment.